The IM layer refers to the core message class through the short name `at` from `com.bytedance.im.core.history`. That name says nothing about what it is, so the observer, view model, monitor, sender and utility code are hard to read and review. The message type should be referred to everywhere by its descriptive name, `ImMessage`, in the same package. The core callback interfaces that this code implements should line up with that name too. The rename must not change behaviour: logging, send-status handling, search-page de-duplication and the message list updates should all work exactly as they do now.

`MessageObserver` implements the core callback interface `ac`, and every override except the one that clears the list takes the message type `at` or a list of it. That covers send, add, delete, query, update, the two fromCache list callbacks and the three no-op hooks. The private `logMessage` helper and the search-page branch use the type as well. In that branch, `historyRequest?.b` is read into a `MutableList<at>` and incoming messages are added only when no entry has the same uuid. None of this logic is in question. The problem is the name. `at` tells a reader nothing, and it runs through signatures all over the IM module.

The goal is to use `ImMessage` from the same history package everywhere the message type appears. The overrides in `MessageObserver` are the critical part. They must match the parameter types declared on `ac` exactly, or Kotlin reports them as overriding nothing and the class no longer satisfies the interface. So every `a`/`b` overload here moves together: the single-message ones, the `List` ones and the ones taking extra maps. The `ar` and `bk`/`bd` parameter types stay as they are. The local `historyMessages` declaration also has to become `MutableList<ImMessage>`, so that it agrees with whatever `historyRequest.b` now exposes.

I could instead add a typealias, or keep importing `at` next to the new name, to shrink the edit. I don't want to. A typealias leaves the opaque name as a second spelling that will keep spreading, and the point of this work is that readers see one meaningful type name. A clean swap of the import plus the signatures is mechanical, so it is easy to review.

The swap reaches well beyond this file, because its callees take the type too. `BaseIMViewModel.updateAllMessage`, `updateChannelMessage`, `getMessageTrackParams` and the open `provideMessageTrackParams` all take it, and so does the `b_2` callback in the init query. `ChatMonitor`'s report functions, `MessageSender`, `MessageUtils`, the extension helpers and `IMClientBridge`'s override need the same treatment. Subclasses that override `provideMessageTrackParams` will break until they are updated, and I still need to search for them and for `chatTracker`'s methods. The `isSystemSender` extensions carry `@JvmName` annotations, and those should stay as they are so that the JVM names do not clash. Java callers probably need a look as well, in case they import the old name directly.

Behaviour must stay byte-for-byte the same. The `msgStatus == 3` check in the send callback stays. So do the uuid de-duplication, the `seenIds` bookkeeping, `InvalidMessageCache.checkRepairedMessage` on updates, `stopVoiceForConversation` on delete, and the `MsgOperateType` passed to each `updateAllMessage` call. I will not touch any body. Only types change, and the nullability of each parameter (`ImMessage?` and `List<ImMessage>?`) stays exactly as it is today.

Compiling the module is the first check, and it catches any override that no longer matches. Beyond that, a test should drive `MessageObserver` with fake messages through each callback. It should pin down the operation types: DELETE_MSG for a delete, QUERY_MSG with triggerLastReply true and the given `from` for a query, and UPDATE_MSG for an update. On a search-result page, it should confirm that an updated message whose uuid is already in the history list is not added a second time. It is also worth checking that `logMessage` still handles a null message without throwing.